When loading the tabs after picking a place fails with no answer, an empty body or a body that is not JSON, the app crashes instead of showing the error screen. It should show the error screen with its usual message, since flaky connections happen.

In the failure branch of LoadTabsPostExecute, I pass response?.result straight to Gson.fromJson with ErrorModel and then call model.error() with no check. If the response is null or its body is empty, fromJson probably returns null, and model.error() throws. If the body is not JSON, fromJson throws a JsonParseException. Either way the user gets a crash, not activity.showError(). The fix is to catch JsonParseException around the parse, turning it into null, and to call error() through a safe call. That way a missing model gives a null message, and the error screen keeps the text it already shows. I would rather not pre-check for a blank string, because that misses malformed bodies, and catching every exception could hide real bugs.

A test should cut the connection right after the places answer arrives. Then the tabs request gets nothing, and the test checks that errorLayout becomes visible with the default "Не удалось загрузить данные…" text. I should still check whether errorLoadingMessage accepts null.